The dealer info labels (name, dealer type and single-line location) still set their text through the old builder call name. The text item builder is being renamed across the app, and this class needs to follow so that it keeps compiling. How the labels look and behave must not change.

In DealerInfoImpl, createNameLabel, createDealerTypeLabel and createLocationLabel each build a TextItem through TextItemImpl.builder().withText(...).build(). The builder's setter is being renamed from withText to text. The new search presenter already uses text(...) and hidden(...), so the old name has to go from every caller. The values passed in stay the same. The display name is still run through UrlUtils.sanitize, the type label is still translated through localizer from getLabelKey(), and the single-line address is still passed as is, which is what the existing comment says.

This is a straight rename, so there is no reason to add a shim or keep withText as a deprecated alias. Updating the callers keeps the builder API in one style. createDistanceLabel sits between these methods, and I need to check whether it builds a TextItemImpl too. Other users of the builder across the project need the same sweep. A test should check that each label's text is unchanged, in particular that a display name with unsafe characters still comes out sanitized.